The share and map tests use a real commercial duck-neck chain's brand, 绝味, in hashtags and shop names. Test data should not carry or appear to promote a real brand. Replace it with neutral wording, keeping every test's behaviour and assertions otherwise the same.

In WeiboShareTest, the Sina share flow appends the hashtag " #绝味#" to the edit box. It then asserts that the last OutsideServices post has provider "sina" and carries that exact text after the web login. The place search and street map tests also expect shop names such as "绝味鸭脖(福华路店)". Those names probably come from fixture data that also needs updating, so the fixture has to change in step with the assertions or the tests will fail.

For the hashtag I'm using " #鸭脖#", since it still exercises appending to prefilled text. For the shop names I'm using "卤味鸭脖", which is generic. The branch suffixes stay the same so the ordering and distance checks keep their meaning. Only the literal changes. The expected post text must end with the appended text character for character, including the leading space. I'll also search the whole project for any leftover 绝味 in fixtures or resources.